In the data-fill screen, tapping the counts on an area's row does nothing: the onStatisticsInfo click handler is empty. Tapping should open the statistics screen for that area, so users can check the figures for a given region straight from the list.

Right now onStatisticsInfo(View) in DataFillActivity is an empty method. Its only purpose is to be the android:onClick target of a child view inside each row, so the tap reaches it and is silently dropped. A statistics screen, StatisticsInfoActivity in the pcq package, already exists. What is missing is the link from a row to that screen. The clicked view carries no data of its own. The row's area map is probably set as the tag on the parent view, and I expect it to hold the entries "code" and "name".

I'll take the map from view.getParent().getTag() and start StatisticsInfoActivity with "pcqCode" and "pcqName" as extras. Keying on the parent ties the handler to the row layout. If the view gets nested deeper, or the row tag changes, the cast breaks or the map comes back null, so the layout and the adapter need checking. A test should tap a row's counts and confirm that the started intent carries that row's code and name.